There is no end-to-end test for static metric baselines reached the way a user reaches them: from a host's thresholds page, through its Metric Baselines link, to the static baselines page. Nothing checks that creating a baseline over a past period finishes and shows up with its grouping. Nothing checks that the baseline can then be viewed with its period, or dropped with a confirmation. I want a test that walks this whole path by following the links the pages draw, so a break anywhere in the navigation or the create, view and drop flow gets caught.

MetricsPagesTest already drives the console pages with get and submit helpers. The test just above it builds and deletes a Weekdays baseline from a list page. It never starts from the thresholds page, and it never exercises the static baseline create, view and drop pages. The test I want starts at metricThresholds for host dbhost1.example.com. It follows "Metric Baselines", then "Manage Static Metric Baselines", then "Create Static Metric Baseline", using the anchors the pages actually draw rather than hard-coded URLs. That way it checks the links themselves as well as the pages. I'll add a small link(page, text) helper. It finds an anchor whose href starts with /em and whose text is exactly the given text, quoted for regex. It asserts the anchor exists, strips the /em prefix so the result suits get, and unescapes &amp;.

The create form takes its days as text. I'll format them with DateFormat.getDateInstance(MEDIUM), which is probably the form the page's example shows. The period runs from 15 days ago to yesterday, so it is all in the past and about two weeks long. Creation may run through a progress page. While the page still has a progressForm, I'll submit event=refresh every 500 ms, up to 60 times, so a stuck job fails the assertion instead of hanging. The finished page should report 'Baseline "Peak" created.' (HTML-escaped) and the grouping "By Hour of Day, over Weekdays and Weekend".

Viewing follows the "Peak" link. The test should pin the heading "Manage Adaptive Thresholds: Peak" and a "From <start day> to" line built from the same formatted start date. That ties the displayed period to what was typed, and leaves the end date alone since its rendering could differ. Dropping follows "Delete" and confirms with conf=y. The test then expects 'Baseline "Peak" dropped.' and no remaining ">Peak</a>" link. That last check confirms the baseline is gone, not merely that the message appeared.